Serializing a GCItem whose type, status, printStatus, rePrintStatus, kitchenStatus or checkProcess was never set throws a NullPointerException, which aborts the whole SOAP write. Partially filled items are common, so an item with an unset enum should still go out, with that field sent as null. Other enum-backed properties on the item should behave the same way.

In getProperty, the enum-backed indexes call toString on the field directly. That covers index 11 for type, 27 through 30 for status, printStatus, rePrintStatus and kitchenStatus, and 44 for checkProcess. The comments even admit that these fields must be set before the object is written. When the serializer walks the property list and reaches one of them, a null field throws and nothing is sent. I want to keep the STRING_CLASS contract, with the enum going out as its toString text, and return null when the field is unset. I am choosing this over defaulting to some constant in the constructor, because a default would hide the difference between "unset" and a real value and would invent data. I also don't want to leave the burden on callers, because every caller would then have to remember it.

I'll rewrite the comments so they no longer claim a throw. The same pattern exists in PrintQueueItem, PrintResponse, MobileSaveAndPrintObj, AccountObj and OnlineOrder, so I'll guard those too for consistency. Whether the receiving side accepts null for these elements is something I still need to check. A test should build a GCItem with each of these enums left null and check two things. First, getProperty returns null at 11, 27 to 30 and 44. Second, a set value still returns its toString text.